Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 19. Other framework values appear as raw literals too. A reader has to work out which release each number means. These should use the framework's named values so the code is readable and easier to maintain, and its behaviour must not change.

In this activity, two checks use bare API levels. One compares SDK_INT against 26 to choose startForegroundService over startService when starting SongService. The other compares against 24 to share the output file through FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. The literals work, but they hide intent. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so swapping them in keeps the same >= comparisons and the same branches. I use the platform constants rather than local ones so every file reads the same way.

The same cleanup covers the service classes. There, 26 becomes O and 19 becomes KITKAT. The string "activity" becomes ACTIVITY_SERVICE, the return value 2 becomes START_NOT_STICKY, and extractMetadata(9) becomes METADATA_KEY_DURATION. Each of those pairs is equal by value, so runtime behaviour stays identical. Several services have the same startService call in both branches. I am leaving that as it is, since this task is naming only. No new test is needed beyond checking that it compiles. A quick check should confirm that sharing and playback still take the same paths on API levels just below and at 24 and 26.